The dialog_change_password binding, like several other binding holders such as the email signup, email login and reset password ones, resolves its child views through a helper on a class from the text.font package, FontLoader. Some holders call its findChildViewById, others its findViewByIdRecursive. A font utility is an odd and unclear home for view lookup, and it makes these holders depend on code unrelated to view binding. I want every binding holder to resolve views the same way the standard androidx view binding does. Missing-view behaviour must not change, so that binding stays predictable and easy to maintain.

The bind method in DialogChangePasswordBinding follows the usual missing-id pattern. For each required view it sets id to the R.id value, looks the view up under rootView, casts it, and breaks out of the labeled missingId block if the result is null. The root NestedScrollView is not looked up by id; it is the cast rootView itself. Every child lookup goes through FontLoader.findChildViewById, so this holder imports text.font.FontLoader only for that. The same applies to btnChangePassword, the three EditTexts, ivLogo, mainConstraint, the three TextInputLayouts and the TextViews.

The issue is where the lookup comes from, not the binding logic. The sibling holders call FontLoader.findViewByIdRecursive, which is a differently named method on the same class. So the project has two non-standard helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I have not confirmed that the FontLoader methods match the androidx one exactly, for example whether they also match rootView itself or walk the tree in a different order. I should read them before assuming behaviour is unchanged. The androidx helper returns null for a non-ViewGroup root. Otherwise it checks each direct child of the root, and for each child uses findViewById, which also searches that child's own descendants. It never matches the root. Here that is fine, because the root is taken by cast and none of the looked-up ids is meant to be the root.

I am replacing the calls with ViewBindings.findChildViewById rather than settling on one of the two FontLoader methods. It is the helper that generated view binding code relies on, it needs no project-specific code, and it gives every holder one shared lookup. Keeping FontLoader and only unifying the name would leave the font class owning view lookup. The explicit casts in this file stay. The androidx method is generic, so the casts are redundant, but they are harmless and keep the file readable. In the login and reset-password holders the calls have no casts and rely on the generic return type, which still compiles with the androidx signature.

Everything else stays the same. The order of the lookups, the null checks, the break out of missingId, and whatever error is raised after the block are untouched. A layout missing several views still reports the first one in field order, which one of the sibling holders' comments relies on. Views nested inside mainConstraint or a TextInputLayout are still found, because the search goes below the root's direct children.

Beyond this file, every holder that imports FontLoader needs the same swap: signup, login, reset password, and any others. After that I should check whether FontLoader's lookup methods have other callers. If not, they can go, but that is a separate decision. I also need to confirm that the module has the androidx viewbinding artifact on its classpath. It probably does if view binding is enabled, but the build configuration needs a look.

A test should inflate dialog_change_password and assert that bind returns an object whose fields are non-null and of the expected types, with the root field being the inflated NestedScrollView. A second test should remove one required id, or two, and check that binding fails with an error naming the first missing id in field order. A third should pass a root that is not a ViewGroup, or lacks every child, and confirm it fails on btnChangePassword. These pin down that switching the lookup source keeps the observable binding behaviour.